When the cleaning screen's view is destroyed and then recreated, for example after returning from the back stack, the cleaning progress updates misbehave. Stale collectors keep running against the old view, and entries shown before the recreation are not redisplayed. Progress should track the current view correctly every time it is created.

Right now, inside view setup, I start one collector per entry in CleanerHelper.cleaners with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not to its view. When the view is destroyed but the fragment survives and later builds a new view, the old collectors stay alive and a fresh set is added each time. The old ones keep summing freed bytes and touching views that no longer exist, and the work is duplicated. Also, shownTypes still remembers types from the previous view, so the new view probably never shows those rows again.

I'll launch the collectors in viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. I'll also clear shownTypes before they start, so the new view starts empty. I'll keep launchWhenStarted and only update the comment to say it follows the view's lifecycle. A test should recreate the view and check that there is one collector per cleaner and that every type is shown again.